Zipping a folder with subfolders gives a broken archive: files inside subdirectories lose their parent path in the archive. Unzipping also creates unwanted directories for directory entries. Archives should keep each file's path relative to the root folder so they extract as expected.

The recursive branch of addToZip builds the next call's folder argument by joining folderString, fileString and "/", and passes the bare childName as the file argument. The entry name is probably derived from the file argument, so every nested file ends up named only by its own name, and the subdirectory path is lost. The fix is to keep folderString fixed as the root across the whole recursion and to grow the relative path instead, passing fileString + "/" + childName. That way the file on disk is still located under the root, and the entry name carries the full relative path. Deeper nesting works the same way because the relative path keeps growing.

In the unzip loop, a directory entry currently calls mkdirs on outPathString joined with szName. Since every file entry is written to the same target file, that extra directory is not needed. Making sure outPathString itself exists is enough. A test should zip a folder two levels deep and check the entry names, including the nested prefixes. It should also check that unzipping an archive with directory entries creates no stray folders.